In the gift popup queue in IMMsgDispatcher, popupPush has two early-return paths that show nothing: a null queue head, and no matching layout. Each repeats the same logic to drop the head and continue with the next queued gift. I want that logic written once, so the two paths cannot drift apart and leave the queue stuck.

Today popupPush takes the head of mPopupGiftBeans. If that bean is null, it removes index 0 and, if anything remains, calls popupPush again with the same activity, then returns. After picking a layout, if layout is still 0 it does the same remove-and-recurse sequence. The comment above the null check already says that an early return that shows nothing drops the head. Having the sequence written twice is the risk: if someone later changes one path, for example to reset isShow or to post the next call instead, the other path can silently keep the old behaviour. So I'm pulling the sequence into one private helper, showNextGiftPopup(Activity), that both paths call before returning.

Behaviour should stay exactly the same. The helper removes index 0 and recurses only when the list is still non-empty after the removal. The caller still returns right after, so nothing below runs for the dropped bean. I pass mActivity, the instance taken from the WeakReference, just as the inline code did. A test should queue a null bean, an unmatched bean, then a valid one, and check that only the valid one is shown and the queue ends up empty.